DetailsFragment looks up its dimensions and its layout through raw integer resource IDs. Nobody can tell which resource each number means, and any change that renumbers resources quietly breaks the lookups. The fragment should refer to its resources by name, the way the other fragments and activities are being updated, so that the code is readable and stays correct across builds.

Right now DetailsFragment computes its column count by calling getDimension with 2131165362 for the side margin, which it doubles, and 2131165361 for the column width. It also inflates its view from 2131492994. These literals only work as long as the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the code still compiles but points at the wrong dimension or layout. The fix is to use the generated R constants: R.dimen.details_panel_margin, R.dimen.details_action_width and R.layout.fragment_node_details. For that I need to import com.elrano.mobilecho.R, the same package the other screens now import.

The arithmetic stays as it is. I am only replacing the operands, so the existing comment about integer division and the divide-by-zero risk still holds. I still need to confirm that these resources really exist under these names and hold the values the numbers resolved to. Otherwise the build fails, or the layout shifts slightly. A useful test inflates the fragment and checks the column count for a known width, for example the 1080-pixel case described in the comment.